The project's byte-string values now use okio's ByteString instead of the old `ea.j_2` type. The device-secret paths in AuthTaskDispatcher still call `toBytes()`, so they no longer fit. Storing the device secret must keep working, and the stored value must stay exactly the same.

Right now, in two places, AuthTaskDispatcher takes the `SecretBytes` value from the keys and calls `toBytes()` on it. It encodes the result with URL-safe Base64 without padding and writes it under "device_secret" through a `SecurePrefsEditor`. Elsewhere, DeviceSecretManager and the generated message classes have moved from `ea.j_2` to okio's `ByteString`. That type exposes `toByteArray()`, so `SecretBytes` is probably backed by it now, and `toBytes()` is no longer the accessor to use. I switch both call sites to `toByteArray()` and leave the encoding chain alone. I don't add a helper here, because DeviceSecretManager inlines the same pattern and consistency with it is simpler.

The key constraint is format stability. The comment says 32 secret bytes encode to 43 characters, so existing stored secrets have to decode the same way. `toByteArray()` returns a copy, so nothing downstream can change the secret in place. I still need to check what `SecretBytes` resolves to, and look for any remaining `toBytes()` callers. A test should encode a fixed 32-byte secret, assert that the "device_secret" string has 43 characters with no '=', and confirm it decodes back to the same bytes.